Security rule evaluation for the task security method fails when the current session's username has no entry in the user registry. Evaluation does not yield a result, so the operation is never resolved. Such a user should be treated as a non-admin and get the operation's normal task result. The fix-relationship task unrelate check has the same weakness and should behave the same way.

Today `ResultEvalTaskSecurityMethod.evaluate` asks `CmUserRegistry.forContext(context)` for the user with `context.getUsername()`. It then calls `getActivePrivilegeSet().hasPrivilege(UserPrivilege.PRIVILEGE_TRADITIONAL_CCM_ADMIN)` directly on whatever comes back. If the registry has no entry for the name, `getUser` returns null and the chain throws before any result is built. The intent in the comment is simple: admins are always allowed, everyone else gets the task result. A missing user is clearly in the second group. I fetch the user once into a `CmUser` local and compute `isPureJavaAdmin` as non-null and privileged. Everything after that stays as it is, including the fixed-priority handling that `SecurityOperation` asserts. I considered throwing a `CcmSecurityException` for an unknown user, but the method already has a sensible non-admin path, so failing would be harsher than needed.

`BuiltInResultTaskCvUnrelate` needs the same guard in its "fix" branch. A null user there should simply not count as build_mgr, so the check falls through to the rest of that method's logic. Tests should cover three cases with a stubbed registry: a null user gets the task result without an exception, an admin is allowed, and a known non-admin gets the task result.